Passwords and search terms that contain characters such as &, =, + or % are sent to the server as raw text inside form-style request bodies. The server then misreads them. A user with an ampersand in their password cannot log in or send friend requests, and a search for "a&b" gets cut short. These values should reach the server exactly as the user typed them.

Every call to WebRequestHandler.sendWebRequest builds its parameter string by plain concatenation, for example "term=" + term, or "&password=" + AccountManager.getPassword(...). When a value contains a reserved character, the server splits or decodes it wrongly. A password with & ends early and adds a bogus parameter. A + probably turns into a space, and a stray % can corrupt the value. The fix is to pass user-controlled values through Uri.encode. In this activity that means the search term and the stored password used for send_friend_request. I use Uri.encode because it is already in the Android framework, and I keep the existing string-building style instead of rewriting the request helper.

The same pattern appears wherever the password is sent, including the login and create-account calls, the friend list, friend requests and the social screen, so each of those needs the same treatment. Usernames are left raw for now. In createAccount the hash is built from the raw password, which is probably right if the server decodes before checking. I still need to confirm that on the server side. A test should check that a password such as "p&ss+w=%" and a search term with & arrive at the server intact.